The paywall screen's text reads the theme's type scale by role: card titles and the unlocked header, the pending and restore-failed titles, descriptions and notes, and the feature table's column heads. Typography offers only the Material3 scale names, so the paywall has no role-named styles to use. We want those role styles on Typography, each matching its Material3 counterpart, so the paywall renders with the theme's existing sizes.

Typography today holds the Material3 scale. Some entries are fixed field initialisers, such as headlineSmall, bodySmall and labelSmall. Others are set in the constructor: titleLarge, titleMedium, bodyLarge, bodyMedium and labelLarge. The paywall's composables ask for heading, subheading, body and label. Nothing with those names exists, so that code has nothing to bind to. I could rewrite every paywall call site to use the Material3 names. Instead I add four final fields assigned in the constructor: heading to titleLarge, subheading to titleMedium, body to bodyMedium and label to labelLarge. This keeps the paywall's own vocabulary intact, and each role tracks whatever scale the theme passes in.

Because they are aliases set from the same constructor arguments, a custom type scale changes the roles too. They hold the same instances, not copies. A short doc comment records which paywall element uses which role. A test should build a Typography with distinct styles and check that each role field is the same instance as its mapped scale entry. It should also cover the baseline scale, whose construction I still need to check.